The profile settings screen's code is cluttered with casts that do nothing. Every call that sets a preference title wraps its string argument in an explicit cast to CharSequence, even though a String already is one. The success listener casts a String response to String, and getSettingsTitle stores its result in a temporary variable only to return it. This noise makes the fragment harder to read and review, and it triggers redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in behaviour: same titles, same saved values, same hints.

This fragment fills a set of editable preferences from AppController.userProfile: user name, full name, email and description. It sets each preference's text and title, and it sets tinted icons through ViewUtils. Change listeners validate input, update the title, and call saveProfileValue. A Volley success listener parses the backend response and refreshes the username and email preferences. Throughout, every setTitle call passes a String under an explicit (CharSequence) cast. That covers user_name, storedUserName, the empty string "", userEmail, aboutYourSelfText, value, newValue.toString(), val, cusername and email. In onResponse, the parameter is already declared String, yet it is cast to String again before being assigned to data.

None of these casts is needed. String implements CharSequence, so the compiler widens the reference on its own, and the cast adds nothing at runtime. The String-to-String cast is an identity cast. The only real question is whether some cast picks between overloads. Preference.setTitle accepts a CharSequence and also an int resource id. A String argument can never match the int overload, so dropping the cast leaves the same method chosen. The same holds for the "" literal in the blank-full-name branch. I still want to check the variables the listeners hand to setTitle. I believe value, val, newValue.toString(), cusername and email are all String-typed, and if any were Object the cast would be doing real work. newValue.toString() is a String by definition, and the others come from String fields or locals. I should also confirm that none of these preference types override setTitle with a narrower signature, though that would probably be unusual.

getSettingsTitle assigns getResources().getString(R.string.m_EDIT_PROFILE) to a local and then returns it. I can return the expression directly, since the temporary carries no meaning beyond its name and the method name already says it is the title.

I am choosing not to go further here. I could fold the repeated icon-tinting calls, all of which pass android.R.attr.textColorSecondary, into a helper. I could also pull the repeated setText plus setTitle pairs into one method, or replace the deprecated single-argument Html.fromHtml. Each of those would be a real refactor with its own review risk, and the point of this work is a pure, behaviour-neutral cleanup that a reviewer can verify at a glance. The comments about server-side username saving and the grey hint stay as they are.

The edge cases stay where they were. A null title reaching setTitle behaves the same with or without the cast, because a cast of null to CharSequence is still null. In the full-name branch, the empty title and the grey "m_FULL_NAME" summary hint are still applied when the stored name is empty or equals the user name. Validation paths that return false still run before any title change.

No other files need to change, because no signatures move. There is little here for a test to catch, since the compiled behaviour should be identical. A reasonable check is that the fragment still compiles with no redundant-cast warnings. On the screen, the titles should match the profile fields after load and after editing: a blank full name still shows the grey hint, and the settings title still reads the m_EDIT_PROFILE string.